Several play and menu tests finish a level by copying the same few lines. Each one sets the finish marker to 51 and then ticks until the level is complete. That duplication makes the tests noisy and easy to let drift apart. Finishing a map should be one shared, documented step in the test harness.

Right now PlayTest has this snippet twice, and MenuTest has it once. The code sets finishX to 51 on the game canvas and then calls tick(1) in a loop until levelComplete is true. One PlayTest copy goes through a local game variable and the other through app.gameCanvas, so the three copies already differ on the surface. I'll move the logic into a protected helper on MidletHarness. The harness already holds shared flows of this kind, such as the helper that covers 470 points of ground and runs out of energy. So a finishMap method that always goes through app.gameCanvas fits there. It has to declare InterruptedException to match how tick is used.

The loop still has no upper bound. If the level never completes, the test hangs, exactly as it does today, so nothing gets worse. While I'm in the file I'll also rewrap the long Javadoc line on the game-over test. The assertions afterwards stay the same: the game canvas is still current before finishing, and the saved level is still checked after pressing '5'. Those assertions keep pinning down the behaviour, so I don't need any new test.